Nothing checks what the Healthy Bytes reels screen does when its native thumbnail ad is turned on but the ad network returns no fill. If that case were handled badly, the reel list could shrink, end up padded with an empty ad slot, or break, and users would lose content because an ad did not load. I want a test that enables that ad unit, serves one reel, and confirms the slider still holds exactly that one reel afterwards.

The ads test class already covers the interstitial loader, where the completion callback must still run if there is no ad. The native ad on the Healthy Bytes reels thumbnails has no such check. That ad is probably driven by a config entry whose `ad_banner_unit_type` is "adbanner.healthybytes.reels.thumbnail.banner.size" and which carries `is_enabled` and `ad_unit_id`. In a Robolectric run no real ad loads, so this is a natural way to exercise the no-fill path. The risk is that the adapter adds or keeps a placeholder for the ad, or drops the reels, once the ad fails.

I'll write one more test in the same style as the others. It signs in, puts one reel (`reels_id` "R1", `ismonetory` 0, `sort_order` 1) into the fake server's "reels" store, and feeds the ad config through `DriefCaseApplication.setPendingUploads`. I'm reusing that hook rather than adding a new one, though I still need to confirm it is really how the ad config reaches the screen. Then it builds `HealthyBytesActivity` and waits until `rvReelsVideoSlider` has an adapter with items. It idles the main looper so the failed ad callback can run, and asserts the item count is exactly 1. Checking for exactly one item catches both an extra ad row and lost reels. Idling the looper before the assertion matters; without it the test could pass before the failure is handled. This needs imports for RecyclerView, Gson's JsonObject, org.json JSONArray and Robolectric.